The player interface names its equalizer and audio-focus methods as if they were media-player calls. Calls like getFftData, getPcmData, setLooping, isPrepared, getPosition and isShuffling really load saved bands, read band ranges, toggle the equalizer and report the preset or audio focus. Callers misread them easily. The methods should carry names that say what they do.

Right now PlayerControl has methods whose names do not match their behaviour. In PlayerServiceClient, getFftData returns service.loadSavedBands(), getPcmData returns getBandRangeDb(), getWaveform returns getBandLevels(), isPrepared reports isEqualizerEnabled(), setLooping calls setEqualizerEnabled(), isShuffling reports isAudioFocusGranted(), and getPosition returns getEqualizerPreset(). FragmentEQ and ActivitySettings read like media code while they actually drive the equalizer. I'll rename each interface method to the service method it wraps. I won't add new methods and keep the old ones as deprecated aliases, because that leaves the misleading names around.

The renames have to happen together across the interface, PlayerServiceClient and every caller. In ActivitySettings the preset lookup should probably use getEqPresets() instead of getPalettes(). The empty-array-while-unbound contract on getBandRangeDb stays as it is. Other implementations or callers of PlayerControl still need a check. A test should pin down that each renamed method delegates to the matching service call and that the defaults are unchanged while unbound: empty arrays, false and 0.